The audiobook screen opens search and the add-tracks picker by passing bare numbers (2 and 1) for the list type and mode. Nobody reading the call can tell what those numbers mean, and they drift easily from what the receiving fragments expect. Callers should use the named constants that those fragments expose.

In AudiobookFragment, the search menu action calls SearchFragment.newInstance(2), and onAddClick calls ChooseTracksFragment.newInstanceForAddTo(1). SearchFragment already defines TAB_AUDIO_BOOKS and uses it, for example when picking the device-page title. SearchTabFragment treats 2 as the branch that reads from AudiobooksDatabase. So the literal 2 quietly depends on those values matching. I'm also moving SearchFragment and SearchTabFragment from 0/1/2 and page indices to TAB_RECENT, TAB_DEVICE, TAB_AUDIO_BOOKS and SearchPagerAdapter.PAGE_RECENT/PAGE_DEVICE, so this caller should follow the same pattern.

For the picker, I'll reference ChooseTracksFragment.MODE_AUDIOBOOK. I still need to confirm that this constant exists with value 1, or define it there. Behaviour must not change: the constants have to resolve to the same integers as the old literals. A quick check is that the search opened from the audiobook screen still shows the audio-books title and database list, and the picker still opens in audiobook mode.